The comment above the search page (AppsPage) includes a hand-written list of helpers and constants that it says are declared elsewhere in the same file. That list can drift out of date and mislead readers. The comment should only describe what the section contains.

The section comment before AppsPage currently does two things. It describes the page: the search field, the filtered app list, the letter index and the jump-to-letter behaviour. It also lists dependencies said to live elsewhere in this file: ScreenInset, ClockTextSize, AppTextSize, SupportingTextSize, FineRule, appsPageJumpTo with its full parameter list, AlphabetIndex with its full parameter list, and QuietAction. Those copied signatures are the risk. If anyone changes appsPageJumpTo or AlphabetIndex, the comment will be wrong, and nothing checks it. The IDE already resolves these names, so the list adds nothing reliable.

My plan is to shorten the comment so it ends after "the jump-to-letter behaviour." I considered checking each signature against its declaration and keeping the list. That still leaves the same drift problem for later, so I am dropping it. This is a comment-only change. The KDoc on AppsPage and all code stay as they are, behaviour cannot change, and no test is needed beyond confirming the file still compiles.